The call-attempt limiter's check is named `canAttempt`, but it returns true when the caller is blocked, meaning ten attempts already lie within the last five minutes. Every caller has to read it backwards. The check should have a name that says what a true answer means, so call sites read naturally and nobody inverts it by mistake.

The check in CallAttemptLimiter loops over the ten stored attempt slots against a window start of now minus five minutes. Its own comment says it is true only when all ten lie inside that window. So true means "stop", and the name `canAttempt` says the opposite. CallLogFragment and DialpadFragment both handle a true result by showing the too-many-attempts dialog and not placing the call. The test's class comment has to explain that `canAttempt` answers true when blocked. The logic is right and the name is wrong. I am renaming the method to `isLimitReached` rather than inverting its return value, because inverting would mean changing every condition at the call sites as well, and each one could go wrong.

No behaviour changes. The loop, the window, and `recordAttempt` stay as they are. Only the recordAttempt Javadoc reference, the two callers, the test assertions, and the test's class comment need the new name. The test should keep pinning the same sequence. Nine attempts gives false, the tenth gives true, aging one slot past five minutes gives false again, and one more `recordAttempt` gives true. Any other callers probably need a look too.